In `setupLive`, the float view's subscriptions to the call-state and door-unlock streams are split into an intermediate local (`b`, `b2`) followed by a separate `subscribe` call. These one-use variables with unclear names make the setup harder to read than it needs to be. I want each stream written as one continuous chain, with no change in behaviour, threading or logging.

Right now `setupLive` builds each pipeline from the session's `stateSubject` and `unlockStateSubject`. Each one observes on the Android main thread, reacts in `doOnNext` (updating `binding.connecting` for call state, reading the `DoorCommand.DEFAULT` entry for the door), and registers the upstream disposable with `eventRelay` in `doOnSubscribe`. The result goes into a local, `b` or `b2`, and the next statement calls `subscribe(LogSubscriber(...))` on it. The locals are used once and their names tell the reader nothing. The only thing they do is split what is really one expression.

I'll chain `.subscribe(LogSubscriber(logger, "callState"))` and `.subscribe(LogSubscriber(logger, "doorState"))` straight onto the `doOnSubscribe` blocks and drop both variables. This changes nothing about order or lifetime. The subscription is still made right away, and `doOnSubscribe` still hands the disposable to `eventRelay`, so teardown elsewhere keeps working as before. The other option would be to keep the locals and give them better names, but that keeps a split that adds nothing.

Both pipelines lose their locals. No other code refers to them, since they are local to the method. A test, if one is wanted, should check that after `setupLive` both streams are subscribed and their disposables reach `eventRelay`.